The shared base class for the app's screen tests only half models how a phone runs screens, so each test class has grown its own workarounds. Screens that finish are never taken down, so whatever they hold, such as a connection to the parking lock, is never let go of before the next screen needs it. Opening the screen that another one starts fails if that screen is started only after a server reply arrives. Handing a result back, clicking a dialog button and clicking a debounced button are each written privately in one test class. All test classes should share one behaviour that matches a real phone.

Today `start` in AppTest builds the activity with `Robolectric.buildActivity(...).setup().windowFocusChanged(true)`, keeps only `get()`, and drops the controller. Nothing can ever pause, stop or destroy that screen. When a screen calls `finish()` it stays alive in the test, and its `onDestroy` never runs. DriverJobsTest works around this with its own `screens` list of ActivityControllers and its own `next` helper. The screen chains there go from booking to using to paying, and they talk to a ParkingLockStandIn. A screen that goes away has to let go of the lock, or the next one cannot connect to it. That need belongs in the base class, not in one subclass.

So I will move the list into AppTest as `screens`. `start` will keep every controller it builds. Before it opens a new screen, it will take down, with `pause().stop().destroy()`, each kept screen whose activity `isFinishing()`, and drop it from the list. On a phone a finished screen is destroyed around the time the next one comes up, so doing the sweep at the next `start` is close enough. I loop over a copy of the list, because I remove entries while going through it. I call `idle()` after the sweep so that any work posted from `onDestroy` runs before the new screen is built. The build and the `screens.add` stay inside `synchronized (server)`, as the focus-before-first-reply rule needs. I leave unfinished screens alone, because a caller such as MainActivity must stay alive to receive results.

`follow` now checks `getNextStartedActivity()` at once and fails with "no screen was started". Several screens start the next one only after a server reply. One example is the using screen after "开始停车！". That makes the immediate check race the reply. I will have `follow` call `waitFor` until `peekNextStartedActivity()` is non-null, and only then take the intent and check its class name. Peeking matters here: it leaves the intent in place, so the wait does not use it up. Once this is done, DriverJobsTest's `next` is redundant and every call to it becomes `follow`.

The other helpers move up as well. MeJobsTest's `back(from, to)` becomes `answer(caller, callee)`, with the caller first, to read like the system handing the callee's result to the caller. It also asserts that the callee `isFinishing()`, so that a test cannot hand back a result from a screen that never closed. The call sites swap their arguments to match. `dialogButton` and `debouncedClick` leave OwnerJobsTest unchanged in behaviour and become protected static in AppTest, which needs the `MyUtils` and `ShadowDialog` imports. `assertNotNull` is no longer used, and `assertTrue` is needed.

The screen chains in DriverJobsTest should keep passing with the shared helpers. The parts worth pinning down are that moving from the booking screen to the using screen reconnects to the lock, that each `follow` gets a screen started after a server reply, and that the MeJobsTest flows still update the calling screen through `answer`. I also need to check that no test relies on a finished screen staying alive after the next `start`.